The parent app's Events tab keeps showing events the school has already removed. Suppose an event for the selected child's class calendar was saved locally on an earlier load and no longer comes back from the server. When the tab refreshes, that event is still listed and still stored in the local database. Parents then see outings or activities that were cancelled or withdrawn, which is misleading. After the events for the selected child load, the tab should show only what the server currently sends. Stale events for that child should disappear from the list and from local storage.

Today the events screen probably merges whatever the server returns into the local Evento2 table and then lists what is stored. It does not reconcile. A row saved earlier that the server has since dropped just stays. It has no way to be marked gone, so the list built from local storage keeps rendering it. Likes and like counts already round-trip correctly, as the existing test on EV-4 shows. The gap is only with removals.

I need to scope the fix carefully. The fix deletes only stale events that belong to the selected child, through that child's calendars or the eventoHijoId and usuarioReceptorId the stored event carries, and only after a successful fetch. I could clear the whole table before saving the fresh response, but that would wipe events for other children and would empty the screen on a failed or partial load. Deleting "everything not in the response" for the selected child is the right granularity. I still need to check how the sync code keys events to calendars and children before I write the delete query. It also matters that the deletion happens before or alongside the list being built. Otherwise the stale item flashes or persists until the next visit.

Edge cases come next. A network failure must not trigger deletion. An empty response that really is empty should clear that child's events. Events linked to a calendar the server no longer lists for the child probably also count as stale. Events for a sibling must survive.

For the test, I sign in as cramos and add a Calendario2 CAL-2 ("Agenda 3ro A", cargaAcademicaId 61). I also add an Evento2 EV-9 "Salida suspendida" tied to that calendar, with eventoHijoId 1003 and usuarioReceptorId 501, mimicking a leftover from an earlier load. Then I open MainCleanActivity, wait for Lucia to be selected, click tab_evento, and wait until rc_evento shows "Visita al museo". That proves the fresh load finished. At that point I assert that "Salida suspendida" is absent from the list and that querying Evento2 for EV-9 returns null. That pins both the visible result and the storage cleanup. I need assertFalse and assertNull imports, plus Calendario2 and java.util.Date for the fixture timestamps.